Java callers of the StringUtils helper can only split text. To check containment (with optional case-insensitivity), trim, find the last index, repeat text, or test for blank text, they must call awkward Kotlin stdlib statics themselves. Java code needs plain static helpers for these common string operations.

Right now StringUtils is a final class of static wrappers that forward to StringsKt. For example, split(CharSequence, char[]) delegates with ignoreCase false and limit 0, so Java code gets a readable call instead of the generated Kotlin names. The other common operations have no wrapper yet. Java callers either reach into StringsKt directly, where names like getLastIndex come from Kotlin property extensions and read oddly, or they reimplement the logic. I want thin one-line forwards that match the existing style, not hand-written Java. That keeps the semantics identical to what Kotlin code in the project sees.

I name the contains wrapper containsText and have it take ignoreCase explicitly, since Java has no default arguments. lastIndex returns -1 for empty text, and isBlank counts empty text as blank, so I document both in Javadoc. repeat probably throws on a negative count, as the stdlib does. Tests should pin those edges: case-insensitive matching, empty input for lastIndex and isBlank, whitespace-only input for isBlank and trim, and a repeat count of zero. Java call sites that use StringsKt directly probably also need a look.